When an Ethernet printer and a Bluetooth printer are both connecting at the same time, each one's connect callback should hear only the outcome of its own port. Today the two can get mixed up, so a failure on the Ethernet side can reach the Bluetooth caller, or a success can be reported to the wrong one. A merchant with both kinds of external printer then sees the wrong printer marked as connected or failed. Each printer's connection status needs to stay separate. There also needs to be a regression test in the printer tests that covers this.

The printer tests already start the printer service and drive activities such as PrinterBluetoothActivity and PrinterEthernetSetActivity. None of them connects two external printers at once. PrinterManager.getInstance().createPrinter hands back a Printer for a PrinterCategory. EthernetPrinter takes an IP and BlueToothPrinter takes a device address, and each reports through a Printer.ConnectCallBack with onConnectSuc or onConnectFail. The crossed status probably comes from the external printers sharing one listener or status path for connection results, so whichever port answers last reaches whichever callback was registered last. I still need to confirm that in the printer classes, and the fix belongs there, not in this file.

I don't want to test each printer on its own. That would pass even while the status is shared, because the crossing only shows when both are in flight together. So the test creates both printers and connects them one right after the other, each with a callback that tags its result with the printer's own name. The two outcomes are set up to differ. The Ethernet printer points at 127.0.0.1, where nothing listens, so it should fail. The Bluetooth adapter is enabled under Robolectric with BLUETOOTH_CONNECT granted, so the Bluetooth printer should connect. If the status leaks, the labels come out swapped or duplicated, and comparing against an exact list catches both.

The timing needs care. The results arrive asynchronously and in either order, so the test settles in small steps until two results have come in, with a cap on the number of rounds. It then settles a little longer so that any late, extra callback still gets recorded. It sorts what it heard before comparing, because the order doesn't matter here but the count and the pairing do.

So the test pins down that exactly "bluetooth connected" and "ethernet failed" are heard, each once. That covers three things. Neither callback receives the other port's result. A failure on one port does not suppress the success on the other. No callback fires twice. The new imports for the print classes and for ArrayList and Arrays go in with it.